The upload screen's file browser can crash or show the wrong contents while a folder is loading. The background loader clears and refills the shared file list and changes the current path off the UI thread, while the list and grid adapters may be reading that list. Thumbnail scaling can also recycle a bitmap that is still being displayed. Separately, tapping the tags button before the tags have loaded opens a broken dialog. Folder browsing, thumbnails and the tags button should all work reliably, with the UI only ever seeing a complete, consistent file list and path.

Right now SmallImageTask's doInBackground assigns currPath and calls myFiles.clear() and then myFiles.add() from the worker thread. The list and grid adapters read myFiles on the UI thread and are only notified in onProgressUpdate. So the UI thread can see a half-filled list, or one whose size changes between getCount and getView. That causes index errors and ListView's "content of the adapter has changed" failure. currPath changing early is a smaller version of the same race.

My fix is to build the entries into a local list in the background, store it and the path in task fields, and swap them into myFiles and currPath on the UI thread. The swap goes in onProgressUpdate when the code is 1, which is already the point where names and icons show and the dialog closes. I could instead publish from onPostExecute, but then nothing would show until every thumbnail is decoded. Wrapping the list in a lock would not help, because the adapters don't lock. The thumbnail loop then iterates over the new local list. Each later setBitmap lands on objects the UI already holds, and each is followed by a code-0 refresh. Whether the adapters hold their own reference to myFiles instead of reading the field still needs a look. If they cache it, reassigning the field won't reach them. An empty or unreadable directory still leaves both fields alone and returns 1, so the empty-folder toast behaviour is unchanged.

Bitmap.createBitmap with a matrix can return the source bitmap itself when the transform is an identity, which can happen when the scale works out to 1. Recycling it then leaves myFile pointing at a recycled bitmap, and drawing it throws. So I recycle only when resizeBitmap is a different object.

For the tags button, showDialog(SHOW_TAGS) probably builds its dialog from tagsAdapter, which is null until the tags load. I skip the dialog until tagsAdapter exists rather than showing an empty one. Tests should cover browsing into a folder while the adapters are active with no inconsistency error, an image whose scale is 1 still drawing its thumbnail, and tapping tags early not crashing.